The played-history trimming only works when game ids happen to be plain numbers. With text ids such as "g1", the oldest rows past the 500-row cap are never removed, so the table keeps growing past its limit. Trimming should drop the oldest rows whatever the id looks like, and the tests should cover text ids as well as numeric ones.

Today PlayedHistory trims by walking the cursor past MAX_RECORDS. It reads each old game_id with getInt, puts it into a SparseIntArray and deletes with a selection built from the int's decimal form. For "g1", getInt probably gives 0. So the delete targets game_id '0', matches nothing, and the old row stays. The SparseIntArray also folds repeated values into one. I'll collect the ids with getString into a List<String> and delete with "game_id=?" and a bound argument. That is simpler than building quoted selections, and the row is matched as the exact text it was stored as. The ALTER for short_desc also declares the column INTEGER with a text default, so I'll make it TEXT while I'm in that file. With SparseIntArray gone, its import goes too.

In the test, the existing numeric case and the new case need the same setup. I'll factor the 501-row insert into a helper that takes an id prefix. The numeric test calls it with an empty prefix and keeps its checks: after saving "9999" there are 501 rows, the newest comes first, "1" is gone and "2" remains. The new test inserts "g1" to "g501", saves "g9999", and pins down that the count stays at 501 and that "g1" no longer exists. Before the fix this would fail with 502 rows.